When the FindhometownFragment's view is recreated, for example when it comes back from the back stack, a new "ActivityChanged" receiver gets registered each time, while onDestroy() unregisters only one. Receivers pile up and leak, and the pager-move handler can fire more than once. Each fragment instance should have exactly one registration.

In the view-creation path, the fragment creates a new ActivityChangedReceiver and registers it with the activity for the "ActivityChanged" filter every time it runs. onDestroy() unregisters activityReceiver, but that is only the most recent one. A fragment's view can be created several times over one instance's life while onDestroy runs once, so earlier receivers stay registered against the activity. They leak, and on each broadcast they all move the pager to index 2.

The smallest fix is to register only when activityReceiver is still null. That makes registration once per instance and matches the single unregister in onDestroy. Moving the registration to onCreate would also work, but getActivity() and the existing flow live here, so a null guard keeps the change local. I'll correct the comment as well. onDestroy probably needs a look to make sure it null-checks before unregistering. A test should recreate the view twice and confirm that one broadcast moves the pager only once and that onDestroy leaves no receiver registered.